The gallery's injection factory, ImageGalleryViewInjector, still refers to types the codebase is moving away from. It imports BookmarkMessaging from the app.data package, and it asks for MviActivityHelper to satisfy the activity dependency. Neighbouring gallery factories are being moved to the new package locations and type names at the same time. If this factory is not updated, it will not line up with them, and the gallery view's dependency graph will probably stop compiling. The factory should reference the current types. The ImageGalleryView it builds, and the way it is built, should stay the same.

ImageGalleryViewInjector is a Dagger-style Factory<ImageGalleryView>. It holds a long list of Provider fields for the view's dependencies. The same list of Provider parameters appears twice, once in the constructor and once in what is probably the static create method. A static provideImageGalleryViewWrapper takes the resolved values plus the ImageGalleryViewModule instance and hands back the view. One of those dependencies is the activity helper, held in activityProvider and passed as the activity argument, and today its type is MviActivityHelper. The file also imports BookmarkMessaging from app.data.

The reason for the change is that the surrounding gallery injection code is being moved onto new locations and names. In the sibling factories, repository-style types such as ImageGalleryBannerRepository now come from the imagegallery package instead of app.data. The result factory provider now takes a PhotoContentTransformer where it took a MeteringRepository. The courier factory takes FeatureContext.FeatureContextBuilder instead of FeatureContext.Builder. The presenter factory builds ImageGalleryComponent instead of ImageGalleryPresenterComponent. For this file, that means BookmarkMessaging should be imported from the imagegallery package, and the activity helper should be ActivityHelper2, still from com.evtetec.mvi.view.helper.activity. I take that type to be what the module's provider method now expects; I still need to look at ImageGalleryViewModule to be sure.

I could keep MviActivityHelper by aliasing it or wrapping the new type, but a generated-style factory should mirror the module's signatures exactly. Adapter layers would only hide a mismatch. So I will change the type consistently in all four places: the field, both Provider parameter lists, and the plain argument of provideImageGalleryViewWrapper. Nothing else changes: the parameter names, their order, and the other dependencies all stay as they are. The file already imports com.evtetec.helper.activity.ActivityHelper for helperProvider3, so the new helper needs a distinct simple name. ActivityHelper2 avoids that clash without resorting to fully qualified names.

Some things remain to check. The BookmarkMessaging import has to point at a class that really exists in the imagegallery package. Any caller that builds this injector with a Provider<MviActivityHelper> must switch over, including the component wiring and any test modules. If ImageGalleryViewModule's method still takes MviActivityHelper, the call inside provideImageGalleryViewWrapper will fail to compile, so the module has to be changed along with this file. I also need to confirm that nothing else in the gallery still binds MviActivityHelper, or the graph will be left with an unused or duplicate binding.

Compiling the gallery module is the main check. Beyond that, a test should build an ImageGalleryViewInjector through create with stub providers, including a Provider<ActivityHelper2>. It should call get() and check that the module receives the same ActivityHelper2 instance and returns the view unchanged. It should also check that a null return from the module is still rejected by the Preconditions check, if the wrapper uses one as the sibling factories do.